The offline check before a translation request in MachineTranslateManager calls NetworkUtils.hasActiveNetwork, while other features use several different NetworkUtils helpers. Every "no network" guard should use the shared SDK NetworkUtil.hasActiveNetwork, so that all features decide offline the same way.

In handleTranslateRequest the first step is an offline guard. If NetworkUtils.hasActiveNetwork(context) is false, it calls showNetworkError() and returns, so no translation is attempted. The call goes through a NetworkUtils class that this file does not import, which suggests it resolves from the same package. Other guards across the project are split between NetworkUtils.hasActiveNetwork, isNetworkAvailable and isNetworkConnected, so "no network" can mean slightly different things from one screen to the next. I'm moving every guard to the single SDK helper, com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil.hasActiveNetwork. I'm not picking one of the local variants, because that keeps the duplication in place.

Here I add the import and swap the call. The guard stays where it is, and so do showNetworkError() and the early return. The companion edits do the same swap in the login handler, video controllers, comment view, share jumper, delete dialog, risk card and usage-share manager. Remaining NetworkUtils references still need a search. A test should check that with no active network the translate path shows the error and makes no request, and that with a network it proceeds.